The helper that supplies the logged-in user's id for API calls has a name that ties it to the database login record, and it sits awkwardly beside `getCurrentUser` in the same package. I want one clear "current user id" name used at every call site, with requests still sending the same id.

In `GiftPreviewActivity`, the code builds `apiService.giftShow(getDbLoginUserId(), giftId)` and then runs that call synchronously inside an `ObservableCreate`. Many other places in the app pass the same helper as the user id. These include the main view model fetches, `MainActivityInitEvent12`, `BirthdayDateConfirmListener`, the bill detail and cash-out screens, `GiftSendPanelDialog` and `MenuActionDialog`. The `persistence.database` package already has `getCurrentUser`, so a matching "current user id" name reads more naturally than one that points to where the value is stored.

I'm renaming it everywhere at once rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one. The definition in `persistence.database` has to change along with every import and call site. The call sites shown are only part of the full set, so I'll search the project for any leftovers. This should be a pure rename. I still need to confirm that the helper's body and return value stay exactly as they are.

For checks, the project must build with no remaining references to the old name. A request such as `giftShow` should still carry the same user id as before.